Log calls across the app go through one logging helper, but call sites use two different sets of level names. Some code uses one-letter calls for debug, info and error, while other classes use spelled-out names for debug, warn and error. The split makes code harder to read and search, and it is unclear which form new code should use. The wanted outcome is one clear, consistent set of level names used at every call site, this background service included. Each message must keep its current level, tag and text, so log output stays the same.

This service logs in many places: service creation and destruction, the requested service type, the alarm-triggered push fetch, hybrid update preparation, image-loaded callbacks for notifications, the notification display path, guest account creation, hot news fetching, the local push cache, and the message handler's push and splash image branches. All of them call LogWrapper through the short forms d, i and e. Other classes, such as the account and keyword model classes, call LogWrapper.debug, warn and error. Both sets reach the same wrapper, so the codebase has two names for the same idea.

This is a naming problem only. Behaviour is correct, but someone reading or grepping for error logs has to look for two spellings, and the single letters do not say what they do as clearly as a named method. I am settling on one prefixed set for the whole project: logDebug, logInfo, logWarning and logError. In this file that means d becomes logDebug, i becomes logInfo and e becomes logError. There are no warning-level calls here. The account and keyword classes move from debug, warn and error to the same names, so both old styles map onto one vocabulary.

One option is to keep the old methods as deprecated aliases that delegate to the new ones. That would make the change smaller, but it would let both styles keep spreading, which is the problem I want to remove. So every call site moves in one pass. The wrapper itself probably loses the old names, and that needs a look: once they are gone, the compiler will flag any call site I missed, which is the easiest way to be sure nothing still uses the old forms.

The mapping must keep each level exactly as it is. Several messages here log at error level even though they read as routine progress, such as "handleGetHotNews", "try to fetch from server", "no more top news" and the notification display line with notifyId and isInPushHistory. It is tempting to lower them while touching the lines, but that would change what shows up in error-filtered logs. It belongs in a separate, deliberate change. The tags stay as they are ("HipuService", "Push", "****", "AdvertisementLog"), and so do the message strings, including the string concatenation of ids and cache sizes. Nothing else in these methods should change: the handler messages, delays and notification calls stay the same.

Other call sites across the project use the same wrapper, so every one has to move together, or the build breaks. The same batch of edits also touches some unrelated spots. The request-signing interceptor now wraps the network type in String.valueOf, probably because that method's return type changed. The DRM pack callback now calls a named verification method instead of a synthetic accessor. An interest splash activity now uses readable analytics and experiment class names. I am keeping those separate in my head, but they land alongside this rename.

For testing, the main guarantee is compilation across all modules with no old method names left. Beyond that, a small unit test on LogWrapper, if the project has one, should check that logDebug, logInfo, logWarning and logError each send output at the matching level with the tag and message unchanged. That way the rename cannot quietly move a message from one level to another.